PacketMemberPositions carries a single UTF-8 string, and its field, constructors and byte reading and writing repeat PacketMarkedPositions line for line. The only real difference between the two packets is what the client does on receipt. I want the member-positions packet to stop keeping its own copy of that serialisation. Its wire format and its handler's behaviour must stay exactly as they are today, so a fix to one packet also applies to the other.

Right now PacketMemberPositions holds a private data string that defaults to empty. It reads that string with ByteBufUtils.readUTF8String and writes it back the same way, and its Handler uses the string to replace CTBClientTicker.playerPositions. PacketMarkedPositions already has that same field, the same no-arg and String constructors, and what is probably the same fromBytes and toBytes. I'll have PacketMemberPositions extend PacketMarkedPositions. Its String constructor will just call super(data), and I'll remove the field, the byte methods and the now-unused ByteBuf and ByteBufUtils imports. I'm inheriting rather than adding a shared base, because the existing class already has the shape I need and the same trick is being used for PacketVerifyKits over PacketRequestKits.

The handler still reads the positions string, so the data field in PacketMarkedPositions has to become protected instead of private. The Handler is typed on PacketMemberPositions and is registered under its own discriminator, so Forge should still route the two packets apart. I should check that this is true, and also that no code tests for PacketMarkedPositions with instanceof in a way the subclass would now pass. A test should round-trip a PacketMemberPositions through toBytes and fromBytes, including the empty default, and confirm its handler still updates playerPositions.